In the reader screen, the status bar and navigation bar stay on screen while reading instead of hiding, so reading content never fills the display. Immersive reading mode should hide both bars, and let them come back briefly on a swipe from the edge.

Right now setImmersiveUi in ReaderActivity sets SYSTEM_UI_FLAG_LOW_PROFILE, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_IMMERSIVE_STICKY on the decor view. Low profile only dims the bars. Immersive sticky changes how hidden bars behave when the user swipes them in, but by itself it hides nothing. The comment says that bars swiped into view hide again by themselves, but nothing asks for them to be hidden in the first place, so the sticky mode has no effect.

The fix is to add SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN to the same call, keeping LAYOUT_STABLE so the layout does not jump, and keeping sticky so an edge swipe shows the bars only for a moment. I'm not building a separate toggle, because the method already exists to apply immersive mode. Callers probably reapply it on focus changes, but that still needs a look, since the system can clear these flags. A test should check that after setImmersiveUi the decor view's visibility includes both hide flags together with sticky.